On the treasure income screen, if loading the next page fails (server reports failure or the network errors), the page counter stays advanced. The next pull-up then skips a page, and some records never show. Also, this screen's cached first-page list is stored under a key that looks borrowed from the hunt transactions list, so it can collide with that list. Failed page loads should be retried on the same page, and this screen should have its own cache.

Request code 7 is the paging order request. The page index on `orderRequest` is probably bumped before the call is sent. In `onResponse` the `info.isFailed()` branch only sets the empty view and shows a toast. `onError` hides the loading dialog, finishes the refresh and sets the empty view. Neither one rolls the index back, so after a failure the next pull-up asks for the page after the one that never arrived. The fix is to decrement the index in both failure paths, only when `requestCode == 7`, so other requests handled by the same callbacks stay untouched. I still need to check where the increment happens and whether a refresh resets the index to the first page. On a failed first page the decrement could leave the index below its start, unless the refresh path resets it.

Separately, the first page is saved under `UserCache.getAddress() + "HUNTTRANSCATIONLIST"`. That key looks like the hunt transactions list's, so the two screens could overwrite each other's cache. I will give it a distinct suffix. Whatever reads this cache back has to use the same key. Old cached data under the previous key simply won't be read any more.

A test should check three things. A failed or errored request with code 7 leaves the index where it was before the request. The following load-more asks for that same page again. The saved list lands under the new key.